The two-argument composable pieces in the personal reviews screen (the clear-rating icon, review prompt, private notes label, web address and video/essay hints, link icon, discard-changes and delete-review prompts) are typed with our own local two-argument function interface. Compose and Kotlin code expect the standard Kotlin two-argument function type for content slots, so these lambdas cannot be handed over directly without casts or adapters. They should be typed as the standard Kotlin function type everywhere they are stored and exposed, so they plug straight into Compose content parameters. The scoped three-argument pieces stay as they are.

Right now this singleton holder keeps two families of static fields. Those built on ScopedLambda are declared as TriFunction, and those built on UnscopedLambda are declared as the local BiFunction from the unnamed package. Every field gets a ComposableLambdaImpl wrapping a dispatcher chosen by a byte tag, and instance getters such as getLambda$_1054578626$app and getLambda$1539309870$app hand back the same static object every time. The doc comments repeat the pairing: scoped means TriFunction, unscoped means BiFunction.

The problem is that BiFunction is our own interface, not the type Compose works with. Content slots like a dialog title, a text field label or placeholder, or an icon slot are probably declared in Kotlin as composable functions of Composer and Int, which on the JVM are kotlin.jvm.functions.Function2. A value statically typed as our BiFunction cannot be passed there, and casting only works if the runtime object happens to implement both. So the fix is to make the declared type the Kotlin one across the board, rather than keeping a parallel interface and bridging at each call site.

I considered leaving BiFunction in place and adding an adapter, or having BiFunction extend Function2. The adapter means a wrapper object per slot and breaks the property that each getter returns one shared instance. Making BiFunction extend Function2 keeps a redundant type alive and keeps every declaration misleading. Using Function2 directly is the smaller and clearer move, and it matches what ComposableLambdaImpl should implement anyway. That class needs to implement kotlin.jvm.functions.Function2 alongside TriFunction, and the plain dispatchers, UnscopedLambda, StateContentLambda, FlagContentLambda, IntPairLambda and TripleContentLambda, should implement Function2 with Object, Object and kotlin.Unit as their type arguments instead of BiFunction. The sibling holder for the public episodes screen has one unscoped field and getter that need the same retyping.

In this file the work is the import swap, the eight unscoped field declarations, their getters, and the two doc comments that name the two-argument type. The TriFunction fields and getters do not change, nor do the ComposableLambdaImpl keys, the false tracked flag, or the byte tags passed to ScopedLambda and UnscopedLambda. The comment about tags being numbered separately per dispatcher type still holds, since the same byte values stay on the same fields.

Edge cases: the fields are raw types, which Java allows; I keep them raw here rather than add generics that would ripple into callers. ComposableLambdaImpl must still satisfy TriFunction, so the scoped getters keep working. Any code that calls invoke through BiFunction's own method name will need to switch to Function2's invoke; I still need to search for such call sites and for anything else importing unnamed.BiFunction before deciding whether that interface can go.

A test should pin down that each unscoped getter returns an instance of kotlin.jvm.functions.Function2, that repeated calls return the identical object, and that the scoped getters still return TriFunction instances. A composition test that passes, say, the delete-review prompt or the link icon straight into a Compose slot without a cast would confirm the point of the change.